The PubNub push-provisioning code in UnsubAllCallback, and in its sibling callbacks and helpers, talks to the SDK through single-letter members such as `a`, `b`, `e()`, `f` and `g`. It reads fields and calls methods whose meaning is unclear. The code should use the SDK's documented public API with the same behaviour: list provisions, remove every channel for the device token, track the error flag, then finish. That makes it readable and keeps it working against the real library.

Right now UnsubAllCallback overrides `a(Object, PNStatus)`, reads `pnstatus.b` as the error flag and `channelgroupinfo.a` as the channel list, and then sets fields on the builder from `pubNub.e()`. It sets `g` to the token, `f` to the list and `e` to GCM, and calls `a(...)` with UnsubAllResultCallback. Going by how each member is used, the names map onto the PubNub API: `onResponse`, `isError()`, `getChannels()`, `removePushNotificationsFromChannels()`, `deviceId`, `channels`, `pushType` and `async`. I'm renaming the call sites rather than wrapping the opaque members in helpers. A wrapper would keep the build tied to those short names and hide nothing useful.

The override is the risky part. If PNCallback's abstract method becomes `onResponse` but one subclass still overrides `a`, that subclass no longer compiles. So SyncGcmCallback, UnsubGcmCallback, UnsubAllResultCallback, the anonymous callback in RealTimeMessageUtil and the code in EnvManager must all move together, including PNConfiguration keys and subscribe/listener calls. The null and empty-list path still goes to `invokeFinish`. A test should check that a provisioned list triggers removal with the token, channels and GCM. It should also check that a null result or empty list finishes directly, and that the amplitude `error` param reflects `isError()`.